The shared preferences helper's singleton accessor is being renamed from `instance()` to `getInstance()`, and RefreshTimer still calls the old name. Every read and write of the notify-interval timestamp and the main-activity status should go through `getInstance()`, so this class stays consistent with the rest of the codebase.

RefreshTimer keeps two values in CommonPref: the last notify time under NOTIFY_INTERVAL_TIMER_KEY, which defaults to 0L, and the main-activity status under MAIN_ACTIVITY_STATUS_KEY, which defaults to true. All four accessors reach the store through `CommonPref.instance()`. The wider effort moves every caller to `getInstance()`, in Java and Kotlin alike. I change only the accessor name. Keys, defaults and the unboxing of `status` stay exactly as they are, so setMainActivityStatus still throws on null, as its doc comment says. I don't add a forwarding alias, because a single accessor name is the whole point of the effort.

Other callers across the project get the same mechanical switch. I still need to check whether `instance()` remains on CommonPref or is dropped. If it is dropped, any caller I miss fails to compile, which is a useful signal. A test only has to pin down that a value stored through each setter reads back through the matching getter, and that the defaults still come back when nothing has been stored.